The "More settings" screen still lists a server settings entry next to "modify password" and "log out", so a logged-in user can open the server setting from inside the app. The screen should offer only modifying the password and logging out. The server address probably belongs on the path before signing in, not mid-session. Both remaining items must keep working as before.

Today `MoreSettingActivity` binds `service_setting_htv` as a `HorizonItemView` and lists it in the `@OnClick` set, where `onViewClicked` sends it to `ServiceSettingActivity`. The ButterKnife binding class mirrors this. It looks the view up with `findRequiredView`, casts it, keeps it in `serviceSettingHtvView`, attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`, and in `unbind` nulls the field and clears the listener. I drop the field, the `@OnClick` id, the switch case and the import in the activity, and update its header comment. The binding then has to lose the lookup, cast, stored view, listener, and the matching lines in `unbind` in the same step. If it doesn't, it refers to a field that no longer exists, and `findRequiredView` fails once the layout no longer has the view.

I could just hide the row with GONE, but that leaves dead binding and a dead click path, so removing it is cleaner. The layout probably still declares `service_setting_htv` and needs a look. `ServiceSettingActivity` itself stays, because the server-address test still imports it. I still need to check where it is reached from now. A test should open the screen and find no server entry. Tapping modify password should still start `ModifyPasswordActivity`, and logout should still show its confirm dialog. Destroying the activity must unbind without errors.